Creating the per-org tables during app init still goes through the old database accessor and the old two-argument SQL execution call. Other callers are moving to the current database API, so this path should move too. It should create the same tables, using the same org suffix rules, through the writable encrypted database as it is exposed now.

Right now the table-creation loop gets its handle from the `writableEncryptedDatabase` property on the `ZohoCRMDatabase` instance. It runs each statement with `executeSql(query, null)`. Unique tables use `QueryGenerator.getCreateQuery(tableName)`. All other tables use the suffixed query from `getCreateQueries`, where the suffix is "_" plus the org id, or nothing when the org id is empty. The migration parser, the content provider and `DynamicDisplayMigration` are switching to the explicit `getWritableEncryptedDatabase()` call and plain `execSQL(query)`, so this parser should match. I am not adding a shared helper here. The local handle is enough.

The logic itself does not change. The ORGANIZATIONS check still runs first. Unique tables still `continue` after their own query. Each table keeps its own try/catch, so if one statement fails, the other tables are still created. A test should check all of this after init: suffixed tables exist for a non-empty org id, unsuffixed tables exist for an empty one, unique tables come from the single-table query, ORGANIZATIONS is skipped, and one bad statement does not stop the rest.